Prompt stepping by XML gives back nothing. When a report is passed as XML instead of by catalog path, the prompt-step action with NEXT or PREVIOUS always returns null, even when the report has a further prompt step. Callers that only have the report definition cannot walk through its prompts. The same report stepped by path does return its next prompt definition. Stepping by XML should behave the same way: it should return the prompt step definition, or null only when what comes back is not a prompt step. A test should cover stepping a report by its XML.

In the overload of promptStepAction that takes a view object, the catalog-path branch builds an ObjectIdTreeNode and calls getDataModels with "promptback" on PREVIOUS, or the matching call on NEXT. It then unwraps the DataModelList twice and returns null if the model id does not contain "PromptStep". The XML branch checks that getObjXml is not empty, applies promptValues to the options where it can, and calls getReportDataModels with "Prompt" or "promptback". It throws away what that call returns. promptStep is never set on that path, so the method always returns null there. A comment in that branch even says so. The service is doing its work; the caller simply drops the answer.

I don't want to copy the unwrap and the PromptStep check into the XML branch. Instead I'll move the local result up next to dataModelSvsOpts and assign it in both branches. Then the two-level unwrap and the model-id check run once, after the if/else. Both input forms then share one post-processing step, which already matches the string overload as its comment says, and the two paths cannot drift apart later.

Edge cases. If the action is neither NEXT nor PREVIOUS, result stays null and result.get(0) throws. The path branch already had that risk, since its unwrap sat right after the same action checks. The exception falls into the existing catch (Exception ex), and I still need to look at what that handler returns or rethrows. The empty-XML guard keeps whatever it does today, and I should check whether it exits before the shared unwrap. The promptValues handling on the NEXT call is not touched. I'm also assuming getReportDataModels returns a DataModelList nested the same way as getDataModels; that is probably true given the comment, but I should confirm it.

The test that now asserts null for stepping by reportXml() with NEXT has to change. It should feed in the catalog XML of the same stepped report, fetched through the metadata service, and assert what the path-based call asserts: the first prompt's second item has the key value "2025". That pins down that stepping by XML and by path return the same prompt step.